Date-type checks across the chat list and separator code use bare numbers (1, 2, 4, 8, 16) for today, yesterday, this week, this year and past years. Readers must remember what each bit means, and comments have to explain them. I want these checks to read by meaning, so the separator and date-label logic is easier to follow and harder to get wrong, with no change in behaviour.

In SeparatorToViewConverter the date formatter is chosen with isFlagSet(1), (2), (4), and (8) or (16). The first match wins, and anything else throws UnsupportedOperationException. The same literals appear in the conference separator converter, ChatRoomToViewConverter, the DB and server load tasks, and UpdateOneRoomTask. UpdateOneRoomTask also passes 1 straight into SeparatorListItem and ChatRoomListItem constructors. Nothing in the type ties these numbers to their meaning. A typo such as 3 or 6 would compile and quietly test two bits. I plan to use the DateType values from modelLayer.enums (Today, Yesterday, In7Days, ThisYear, PastYears) at every call site rather than add local constants in each file. That keeps one definition shared by the model and presentation layers.

I still need to check that DateType's values are exactly 1, 2, 4, 8, 16 in that order. I also need to check that isFlagSet, isFlagsSet and the item constructors accept those values, either through overloads or because DateType is an Int-backed set of constants. The order of the when branches stays the same, so Today still wins over In7Days, and an unmatched value such as 0 still throws. A test should map each single flag to the expected DateFormatterCode, check that a combined Today and In7Days value gives Today, and check that 0 throws. The files not covered here still need a look for leftover literals.